The armor renderers for the Shura head armor and our other custom armor sets fail to compile against the GeckoLib version we use. The problem is in how each one creates its eight slot bones. I want every renderer to build again, with the same bones and names as now and an inflate value of zero, so the armor loads and renders in game.

In its constructor, ShuraHeadArmorRenderer gives each of the eight slot fields, from head to leftBoot, a parent-less GeoBone named armorHead through armorLeftBoot. Each call passes false, an int literal 0, false and false. The fourth argument is the one that breaks. My guess is that this GeoBone constructor takes a boxed Double there. Java will widen an int to a primitive double, but it will not box an int straight into a Double, so the plain 0 probably finds no matching constructor. ShuraArmorRenderer, TetoLolArmorRenderer and SekrioGearCustomArmorRenderer repeat the same pattern, and other renderers in the project likely do too, so all of them need the same fix. I'll check the remaining renderers for any call that still passes a bare int.

I'll write the argument as (double) 0, which converts it to a double that then boxes to Double. A 0.0 or 0d literal would work just as well. I prefer to use one identical form in every renderer so they stay easy to compare. The value is still zero, and the parent, names and boolean flags stay as they are, so rendering should not change. To check, the project should compile, each renderer's eight slot bones should be non-null with the expected names, and the armor should still draw correctly when worn.